Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(PtrClassicFrameLayout)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up consistently without changing behaviour.

In QRCodeSignActivity, `onCreate` fetches the QR code `ImageView` and the tip `TextView` with explicit casts. `initRefresh` does the same for the `PtrClassicFrameLayout` refresh frame. The same pattern appears in the friend, group, message and location activities. Because the generic `findViewById` infers its return type from the assignment target, every one of these casts is redundant. I drop them everywhere instead of suppressing the warning. That keeps the code uniform, and each variable's declared type already documents the expected view.

Type inference only works where there is a typed target. A field or local assignment is fine, and so is a chained `view.findViewById` into a declared local. A lookup passed straight into a method argument or used in an expression would still need its cast, so I check for those. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment. Null results, such as the header lookups in MyFriendActivity, are guarded exactly as before. No new tests are needed beyond confirming the project compiles and the screens still inflate.